When the "nearby" switch is turned on in the account agent screen, the agent's location is captured but never sent to the server, so the agent never shows up as nearby. Separately, the passive info banner's message is shown only when a different field is present, so the message can be missing or null. Location should be sent once it is known, and the message check should match what is displayed.

Right now the location code stores the result in `loc` from two places: the fused client's `getLastLocation` success listener and the `LocationManager` single-update listener's `onLocationChanged`. Nothing uploads that value afterward. Both callbacks are asynchronous, so code that runs right after the request would probably still see a null or stale `loc`. The reliable moment to send is inside each callback, once `loc` has just been set. I will add one helper that both callbacks call. It sends only if `swNearby` exists and is checked, `mMember` is non-null, and `loc` is non-null. It then calls `mPresenter.updateProfile` with the member's access token, the location, and `true`. These guards cover the user turning the switch off before the fix arrives, a null last location, and a missing member. The fused and fallback paths could both fire, which may cause a duplicate update. That is acceptable.

The passive info display checks `getContent()` but then renders `getMessage()`. A null message would be passed to `Html.fromHtml`, so the check should test `getMessage()`. Tests should confirm that `updateProfile` is called exactly once per location callback when the switch is on, and not at all when it is off or `loc` is null.